On the "my" page binding, the notice tips TextView is exposed as noticeTipsText. That name does not match the name the rest of the code and the layout are meant to use for this view. The same renaming is happening across several other binding classes. Callers should reach this view through a field whose name matches the view, so references stay consistent and keep compiling.

FragmentMainPage4V2Binding declares a public final TextView noticeTipsText. The protected constructor takes a matching positional parameter between nicknameLabel and badgeImage and assigns it to the field. The field name probably comes from the view's id, so if the id is now noticeTips, the binding has to expose noticeTips as well. Otherwise callers and generated subclasses disagree. I am renaming the field, the constructor parameter and the assignment together, and keeping the parameter's position and type unchanged. That matters because nicknameLabel and tagText1 to tagText3 are also TextViews, so a reordering would still compile but would silently bind the wrong view.

The same kind of rename is going through the other binding classes, for example workText to follow, searchEdit to title and pullView to pull. Every call site that reads noticeTipsText, such as the fragment behind this page, has to be updated, and I still need to check the concrete subclass and the layout XML for the matching id. A test should inflate the layout and assert that noticeTips is the view carrying that id and is non-null.